Shared game state is reached under different class names in different files. This tower code reads grid size, layers, images, enemy and base tables, the kill counter and the random helper through Main, while other classes reach the same kind of state through World or Globals. Someone reading or changing a file cannot tell where that state lives or whether two names mean the same data. All of these classes should read and write one shared home for game state, with no change in how towers spawn, fire, take damage or leave the board.

Today the tower code touches shared static state through Main and Block.enemyIndex. clearOccupancy sizes and fills its grid from Main.cellWidth and Main.cellHeight. The constructor bumps Main.killCount, picks Main.healthYellowImage or Main.healthRedImage for the health bar, and inserts it into Main.layerManager. takeHit uses Main.game for targetEntity, the player's score and the screen shake of 20 ticks and max 9. The two layer methods walk the 40 slots of Main.bases. findEnemyDirection reads Main.armorLevel, Main.wallLayer and Main.enemies. update checks Main.game.hasTimer and timerPaused. spawn passes Main.flagImage. Random turns go through Main.randomInRange.

The problem is that the same kind of data is reached through three class names. The game loop asks World for enemies, bases, effects, layers and randomInRange. The bomb code and the Bluetooth menu ask Globals. This file asks Main. Whether these are one set of fields or three that can drift apart is not obvious from any single file. I want one holder, GameState, and every caller pointing at it.

I could instead keep Main as the home and repoint World and Globals callers to it. Main is probably the entry point as well, and piling grid, images, tables and helpers onto it ties the game logic to that class. I also reject leaving the old names in place as forwarding copies. Static fields copied across two classes become two separate values. Then a write to killCount or bases through one name would not be seen through the other. A clean move where every reference names GameState avoids that. Here that means replacing each Main reference with its GameState equivalent and nothing else. I also update the doc comment on findEnemyDirection so it names GameState.armorLevel rather than a name that no longer holds the field.

The behaviour must stay exactly as it is, so I keep every bound and comparison untouched. That covers the 40-slot bases loops, the wall threshold of 12 or more, the scan reach below armorLevel, the cell division by 20, the capped score of up to 3 on a surviving hit, and the reward only for a player hit on an opposing tower. Initialisation order matters too. The occupancy grid is created lazily from the cell sizes on the first tower. Reading them from GameState gives the right size only if GameState has them set before any tower spawns, as Main presumably did. Likewise game and layerManager must be live before takeHit or the constructor runs.

Elsewhere, GameState has to declare every member this file needs. That means cellWidth, cellHeight, killCount, the two health images, flagImage, layerManager, game, bases, armorLevel, wallLayer, enemies and randomInRange, with the same types and static access. The game loop, the bomb class and the menu canvas move to it in the same pass, and the remaining users of Main, World and Globals still need a look. Once nothing references the old holders they can be emptied or removed.

A test should pin down that nothing moved in behaviour. Killing an opposing tower as the player should add rewards[level] to the score, set the shake to 20 and 9, and clear both its bases slot and the game target. A surviving hit should add at most 3. findEnemyDirection should return 3, 1, 0 or 2 in that scan order, and -1 when a wall cell of 12 or more blocks every line. Above all, the whole project should build with no reference left to the old holder names.